The navigation panel factory methods (createPanel, createDefaultPanel, createPanelWithTips, createCompassAndZoomPanel) only accept the concrete GXYView class. Callers that hold a view through the ILcdGXYView interface cannot build compass/zoom panels without casting or depending on the implementation class. These entry points should accept any ILcdGXYView, consistent with the related navigation controls and overlay components.

Today NavigationPanels imports com.luciad.view.graphics.GXYView and types every public factory parameter with it. createDefaultPanel forwards to createPanel, which forwards to createCompassAndZoomPanel, which passes the view on to the compass and zoom controls. The need is to program against the ILcdGXYView interface rather than the concrete class. That is also why ZoomControl, CompassControl, the Azure Maps copyright/logo factories, ViewProjectionTool and InteractiveLabelController are moving to ILcdGXYView at the same time. If only this file changed, it would stop compiling, or would need casts, wherever it hands the view to those constructors. So I widen the parameter type and leave everything else alone. Overloading with a second signature would keep two parallel APIs for no gain, and casting inside would defeat the purpose.

Widening a parameter type keeps existing callers compiling, since a GXYView can still be passed, provided GXYView implements ILcdGXYView. That relationship still needs a check. Any code in these classes that relies on GXYView-specific methods would now need them on the interface or an instanceof check. CompassControl probably already tests for RotatableGXYView that way. Other callers and subclasses of these factories, and any overridden signatures, still need a look. A test should build a panel from a plain ILcdGXYView implementation and confirm that the compass and zoom controls are created. It should also confirm the fallback when one control fails: one control, both, or null when both fail.